The Wi-Fi tubular motor add-device screen no longer builds against the shared single-list activity base class. That base now exposes the screen binding and the list adapter differently, and its adapter fills items through `setAll`. Besides building again, the screen is also needed as a starting point for a related add flow. Right now it is final, and its step handling, Wi-Fi password confirmation, AP-config stop, permission follow-up, Wi-Fi type question and scanned network list are all private. Another screen should be able to extend it and override those parts while the current flow keeps working as it does.

The activity walks the user through adding a Wi-Fi tubular motor in numbered steps that `setStep` drives. It fills a list of scanned networks, which it sorts by signal strength and filters through `DeviceHelper.filterWifiList`. It also fills a device-type adapter from resource arrays, and it stops AP configuration through `sdk!!.stopDeviceApConfig()`. The class is final and most of that behaviour is private. It also still calls `getListAdapter()` and `getBinding()`, which match the older shape of `BaseSingleRecyclerViewActivity`.

The base class has moved on. The sibling screens are switching to `getLayoutId()`-style overrides, a `binding` property access, and `adapter.setAll(...)` in place of `setItems` or `setData`. So in `loadWifiScanResults` I fill the list through `adapter.setAll(scanResults)`. That leaves the sorting, filtering and the `deviceTypes` refill after it unchanged.

The `createModel` override inside the anonymous view holder is a subtler case. Today it passes `getBinding()`. I'd rather not leave the resolution of that name to scope, because the screen's own binding must never reach `createChildItemModel`. The holder is built around the item binding that was just inflated with `deviceOrHubLayoutId`. I pass `binding` there and check that it resolves to that item binding, either the holder's or the local one. The point is that the child model always receives the row it was created for.

For extension I make the class `open`. I also open the methods a variant flow would plausibly need to change: `setStep`, `stopApConfig`, `confirmWifiPasswordAndConfig`, `proceedAfterPermission` and `showWifiTypeDialog`. I drop `private` from `scanResults` so a subclass can read or adjust the scanned list. The alternative would be to copy the whole activity for the new flow, as the curtain screen's separate class suggests is sometimes done. That would double the step-numbering logic, including the rule that shifts shown step numbers when the scan list is empty, and the two copies would drift apart. I keep `scanResults` a `val`, so the list's identity never changes and the adapter and the code that clears and refills it keep working on the same instance. I leave the bodies of the opened methods alone. Opening them should not change what this screen does when nothing overrides them.

Edge cases follow from the opened methods. An override of `setStep` that skips `super` would lose the `setBackVisible(true)` call and the `xmlModel.step` update, and with them the step-number shift for an empty scan list. `showWifiTypeDialog` splits the current soft-AP SSID on underscores and compares the third segment. A subclass for a different device code would probably override it, and that is the expected use. `stopApConfig` still depends on `sdk` being set, and an override inherits that. The other files changing with this one are moving to the same base-class API, so the activities and the base probably need to build together.

For tests, the first thing is that the project builds with the updated base class. Then, after a scan, the network list should show the sorted, filtered results through `setAll`. Each row's model should receive that row's item binding, never the screen binding. An empty scan should still skip step 2 going forward and back. Finally, a minimal subclass that overrides `setStep` or `showWifiTypeDialog` should have its override called in the flow, while the base screen behaves exactly as before.